The update dialog stays hidden after I close it and then start a new update check myself, whenever the new result equals the one I closed. A check I start should always show its result again. Only the exact result I dismissed should stay hidden.

Today the dialog remembers the dismissed state in `closed`. It suppresses rendering while `state == closed` and clears `closed` only when `state != closed`. Those are structural comparisons. When a user-started check produces a result that is equal to the dismissed one, the dialog treats it as the same thing and keeps it hidden. An equal result can be a fresh object of a data-like state. The intermediate `Checking` state should reset `closed`, but that happens through a `SideEffect`. It probably never helps if the flow conflates past `Checking` before a recomposition sees it.

The fix is to switch both checks to reference identity (`!==` and `===`). A new check yields a new state object, so only the exact instance the user dismissed stays suppressed. I am not adding a counter or a token, because identity already marks "a new result". A singleton such as `UpToDate` still compares identical to itself, so that case is probably unchanged and still needs a look. A test should dismiss a result, emit an equal but distinct object and expect the dialog. Re-emitting the same instance should keep it closed.